The scroll callback on MyPullToRefreshListView's OnScrollChangeListener has an unclear, numbered name, onScrollChanged3. It says nothing about what it reports and reads like a leftover. It should have a descriptive name, so that code implementing the listener is easy to read and maintain.

MyPullToRefreshListView overrides onScrollChanged. It calls super and then, if scrollListener is not null, forwards the four coordinates to OnScrollChangeListener.onScrollChanged3. The interface comment says it is the same callback as the expandable variant under a different method name. So the name probably exists only to tell it apart from a sibling interface, and the "3" suffix is unclear. I will rename it onListScrollChanged. That keeps it distinct from the View's own onScrollChanged while saying that it reports list scroll offsets. The forwarding call inside onScrollChanged has to change with it.

The behaviour stays the same: the null check, the call to super and the argument order remain. Renaming an interface method breaks every class that implements OnScrollChangeListener, so I still need to search the project for implementors of onScrollChanged3 and rename them too. Any override annotation would then flag a method I missed. A test should confirm that a registered listener receives the same x, y, oldx and oldy that reach onScrollChanged, and that nothing fails when no listener is set.